The test helper that builds an SMS_DELIVER broadcast produces an intent addressed to no particular receiver, so each caller has to scope it to the app's package before sending. The helper should instead yield the broadcast as the system delivers it to the default SMS app's receiver, so tests and the Robolectric start harness can send it as is.

Today Device.smsDeliver builds a 3GPP deliver PDU with a UCS-2 body and wraps it in a bare SMS_DELIVER_ACTION intent. The callers then add setPackage with the app's package name: the deliver helper in ReceiversTest and the Start harness both do this. On a device, SMS_DELIVER goes only to the default SMS app's receiver, so a package-scoped implicit intent is only an approximation of that. I want to address the intent straight to SmsDeliverReceiver with setClass, which matches what the system does. Then the callers can drop setPackage and send the helper's intent directly.

This means the file needs to import SmsDeliverReceiver, and the javadoc should say the broadcast is the one sent to the default SMS app's receiver. ReceiversTest builds its own part-less SMS_DELIVER intent for smsDeliverWithoutPartsStoresNothing, and that intent needs the same setClass, or it would no longer be scoped once deliver stops adding the package. Tests should still pin down that a delivered message gets stored, and that an intent with no parts stores nothing and posts no notification.